Several factory methods in ActivityBindingsFactory construct objects under a class name whose real class has no matching constructor. This affects ServiceBinder, CommandRouter, WeightedHistogram, ValueHolder, PlaylistStore, ShortsFragmentHost, Preferences and Api. The argument lists these methods pass belong to a different class that happens to share the name, so the calls do not resolve and the class cannot build.

I want each of these factories to build an object of a type that really accepts those arguments, and to keep every argument and its order. The binding graph should compile and type-check without changing which providers are read or what gets passed.

Today many methods in this factory call constructors that the named class does not define. createCommandRouter passes a CommandHandler2, the active command context, NetworkState, InteractionLoggingProvider, AdConfiguration and AdRequester twice to CommandRouter. createElementsRuntimeConfig builds a CommandRouter from a single Scheduler. The ValueHolder factories pass two inputs and an int tag (0, 3, 8, 9, 11 to 14), and some also pass a typed char-array null. The Api factories mix a Context-settings-options form, a two-map-plus-settings form, and provider forms told apart by typed float or byte/char nulls. Preferences, PlaylistStore, ShortsFragmentHost, ServiceBinder and WeightedHistogram have the same problem. One name is serving two unrelated classes, and the constructor sets do not line up.

The cause is not a wrong argument; the argument lists are coherent and used consistently across the graph. The constructed type is the wrong one. So I will point these call sites at separate classes: CommandRouter2, ServiceBinder2, WeightedHistogram2, ValueHolder4, PlaylistStore2, ShortsFragmentHost2, Preferences2 and Api2. Each exists only to accept the constructor forms the graph actually uses and to keep the arguments in fields. The CommandRouter2 form already records the three shapes it must carry: the Scheduler one, a three-argument ad form used elsewhere, and the seven-argument one.

Two other fixes come to mind, and I reject both. One is adding these constructors to the existing classes, which would merge unrelated state into one type and blur which instances mean what. The other is following createWeightedHistogram and widening return types to Object. That keeps compiling but throws away the typing the rest of the graph probably relies on. Renaming the constructed type, and the declared return type where the method has one, keeps both sides honest.

Several details have to survive exactly. The typed nulls, (char[]) null, (float[]) null, and (byte[]) null with (char[]) null, exist only to pick a constructor overload, so the new classes need matching overloads with those trailing parameters. The int tags on ValueHolder separate holders with the same shape, so they must stay as they are. Argument evaluation order matters in createCommandRouter, because commandHandlerProvider is resolved before getActiveCommandContext runs. I leave the order alone, and createServiceBinder still reads paneUtils without passing it. The ValueProvider casts in newCommandQueueApi, newEditorApi and newLazyPreferences stay. RetryPolicy, TaskController and getWeightedHistogram's declared type are not part of this and stay as they are.

Because return types change for methods such as newPlayerValueHolder, newCommandApi, newPreferences, newAccountRequestHelper and createCommandRouter, every caller that stores or casts these results needs a look. AppServiceBindings builds ShortsFragmentHost, ServiceBinder, WeightedHistogram and Api in the same conflicting forms, so it gets the same treatment, along with ControllerBundle and UploadRepository there. Other switch factories that construct CommandRouter or PlaylistStore probably need the same update, and I will search for them.

A test should first confirm the graph compiles. Then it should call each changed factory and check that it returns a fresh instance of the new type with the supplied values in their fields. For ValueHolder4 that includes the int tag; for the typed-null overloads it means the intended constructor was chosen. For createCommandRouter, a test with stub providers that record call order would pin down that commandHandlerProvider resolves before the command context is read.